When the My Music screen closes, the listener for the box's play state keeps its socket on port 8088 open, and the screen can be held up while that receive waits. Closing the screen should stop the listener and free the port promptly.

Right now MusicLocalManager makes a Sniffer in a local variable and calls receiveMessage on it. The comment there says the first datagram the sniffer gets is what stops the multicast. After that nothing keeps a reference to the sniffer, so no one can stop it. Its socket stays on port 8088 until a datagram arrives or the receive gives up, and the test comment says that can take up to 20 s. I will store the latest sniffer in a field and add a public stopReceiveMessage that calls the Sniffer's own stop when the field is non-null. MyMusicActivity.onDestroy will call it. Only the latest sniffer is tracked, and that seems enough, though I still need to check whether receiveMessage can run more than once and leave older sniffers behind.

In Sniffer's stop path I will drop the disconnect call before close. The comment there already says closing alone unblocks a pending receive, which then throws and posts a fail message. The extra disconnect is probably what holds the stop up while a receive waits. The play-state test should clear the stored state first, so the wait is met by its own box and not by state left from an earlier test. It should also check that the whole exchange finishes in under 10 s.